The binding classes key their view-id tables on bare integer literals such as 2131363274. A reader cannot tell which view each slot refers to, and any regeneration of resource ids would quietly break the mapping. The tables should name the views they bind, so that they stay correct and readable.

Today CommentsSheetBinding fills VIEW_IDS in a static block with six hard-coded integers, mapped to slots 1 to 6. The other binding classes do the same. These numbers are only meaningful against one particular build of the generated R class. Once resources are added or reordered, the ids shift, and the SparseIntArray then points at the wrong views or at none. Nothing fails to compile when that happens. The better fix is to refer to R.id constants from the app's package, selnevia.instagram.video.downloader.photo.R, and import it. That way the compiler resolves the ids and a missing name becomes a build error. Keeping the literals with explanatory comments would not solve the drift.

The slot values must stay exactly as they are, because the bindings array layout depends on them. The six keys must also stay distinct, since a repeated key would overwrite an earlier slot. Each literal has to map to the same name everywhere, for example 2131363274 to tvTitle and 2131362352 to image_icon. The same conversion applies to the sibling binding classes. A test should check that each id maps to its intended slot and that the array holds six entries.